Messages that the Sonic runtime logs come out at the wrong level in the host logger. Debug shows as verbose, info as debug, and error as warn, while warnings and verbose messages are reported as errors. Each level should map to its matching host level so filtering and triage work.

Right now the switch in SonicRuntimeImpl.a moves DEBUG, INFO and ERROR one step down. Log.DEBUG goes to logVerbose, Log.INFO to logDebug and Log.ERROR to logWarn. Anything else falls through to the default, which logs as an error, and that includes Log.WARN and Log.VERBOSE. So a real error is downgraded to a warning, and a noisy verbose trace is shown as an error. The comment even says this. It reads like an off-by-one in the case labels, not a choice anyone made on purpose.

The host logger has verbose, debug, warn and, through the default, error, but there is no info level in the calls used here. I map VERBOSE to logVerbose and WARN to logWarn. DEBUG and INFO both go to logDebug, because debug is the nearest host level below warn. ERROR and any unknown value stay on the default path and are logged as errors. I also update the comment to match. A test should feed each Log constant through a and check which logger method gets called, including one value outside the known set.